The exam, learning and pass-history activity tests all force an unusually tall screen so their lists fit and a pull up at the end loads more. That hides how the screens behave on an ordinary device. The tests should run on the default screen and still pass.

Today ExamActivityTest carries a class-level @Config with the qualifiers "w360dp-h1600dp". The comment beside it says this is so the lists fit on screen and a pull up at their end loads more. LearningActivityTest and PassHistoryActivityTest carry the same annotation and comment. That means every load-more check in these classes runs only in a layout where nothing needs scrolling. The tall-screen override is what I want gone. Without it the tests run on Robolectric's default qualifiers, which are closer to a real phone.

I am dropping the annotation and its import in all three classes rather than tuning the size, since any fixed size just moves the blind spot. The case helper that two of these classes each define moves into StandInTest as a shared method, next to new helpers such as tapInMain and pickFirst. The edge case is a list longer than the screen. The pull-up-then-load-more steps in ExamActivityTest probably need to reach the real end of the list first, and I still need to check that. The tests should pin down that paging still appends the next page on a default-sized screen.